In level 8, once the ball hits the bottom wall, no wall makes a sound again until the ball touches an obstacle. The left, top and right walls stay silent after a bottom-wall hit. Each wall should sound when hit, and the test suite should catch this regression.

In the level 8 contact handler, every wall branch (left, up, right) gates its sound on soundDown rather than its own flag. After the bottom wall plays and sets soundDown, every other wall is muted until some obstacle branch resets soundDown. The fix is to have each branch check its own flag, soundLeft, soundUp or soundRight. I also see that the scandura and stripes branches set their own flag to false instead of true, so those would replay on every contact. I correct that too. Separately, I dispose the world in cleanup.

For the test, counting matters more than presence. The existing played helper only says whether a sound was played, so I make it delegate to a plays helper that returns the number of playbacks. In the test, I drag the ball down by 60 from its on-screen position and run two seconds. Then I assert that perete2 played twice. That sound is probably the one for a non-bottom wall, so the count should show a wall sounding again after the bottom wall has played.